The demo control screens use two different helpers for a switch row. One is a default variant with no change listener, the other is the regular switch item. Callers have to pick between them for no real reason. I want a single switch helper used the same way on every demo screen. That keeps the demo code consistent and removes a near-duplicate entry point.

In the radio demo, the isSelected row is built with switchItemDefault(isSelectedState, "isSelected"). The rows below it use switchItem and pass an empty trailing lambda. Other demo screens do the same thing: chips, checkbox, text styles, button narrow, radio image, counter, card fields and label all call switchItemDefault for one switch, usually the first. My plan is to make switchItem work without a listener and retire the default variant, rather than keep two names for what is probably the same row.

In this file that means calling switchItem(isSelectedState, "isSelected") and dropping the switchItemDefault import. The other switch calls keep their explicit lambdas. Every other caller has to move over too, and some of them use named arguments. In the checkbox controls those names become value instead of state, so the parameter names on the shared helper need a look. A test should pin down that a switchItem call with no listener still toggles its MutableState, and that row order is unchanged.